The cancel button on the payment dialogs in WeShopPayActivity uses a listener class with the generic name DismissListener. That name says nothing about its purpose. It is used only for the pay-check question and the UMS plug-in download prompt. I want the class renamed so its name shows it belongs to the payment dialogs, without changing how cancel behaves.

Right now WeShopPayActivity imports DismissListener from the unnamed package. It builds a new DismissListener(this) as the negative-button handler in two AlertDialogs. One is the pay-check question ("pay_check_question"). The other is the plug-in download offer ("pay_plugin_download"). The class takes a WeShopPayActivity in its constructor and implements DialogInterface.OnClickListener. The name is the only problem: it sits next to other pay-specific helpers such as PayCheckClickListener and DownloadConfirmListener, but reads as a general-purpose dismiss handler. I'll rename it to PayDialogDismissListener, along with its constructor, and keep the body as it is.

Another option would be an inline anonymous listener. I'd rather keep a named class because the activity already follows the one-listener-class-per-action style. In this file, only the import and the two setNegativeButton calls need updating. I still need to check whether anything else in the project references DismissListener. There is no logic to test here. The check is that the project compiles, and that tapping cancel on both dialogs behaves as it did before.